The test helper that adds a track to the media store fills in title, artist and album by hand instead of the way the app itself records track names. Tests should store names through the app's own logic, so fixtures match real data and cannot quietly drift from it.

Right now addTrack writes a WAV file under Music, builds ContentValues from it with ScanMusic.describe, and then puts MediaStore.MediaColumns.TITLE, MediaStore.Audio.Media.ARTIST and MediaStore.Audio.Media.ALBUM itself before inserting into EXTERNAL_CONTENT_URI. That copies knowledge that DatabaseHelper.putNames already holds. If putNames does more than those three puts, or changes later (perhaps by deriving extra columns or treating blank names differently), the test rows will differ from what the app writes and tests could pass against data the app never produces. I still need to check what putNames does with null or empty arguments, since callers may pass those.

So I hand the described values to putNames and pass the wav result straight into describe, since the file variable has no other use. The insert and the returned Uri stay as they are. I prefer this to keeping the inline puts and trying to keep them in sync. Tests built on addTrack should still find tracks by title, artist and album, and the rows should match what the app itself writes for the same names.